In ChineseSortUtilUnit, the character-by-character comparison loops use a loop counter named `data`. That name reads like a value, not an index, so readers have to stop and work out what the loop does. The loops should use a conventional index name so the comparison logic is easier to follow. Sorting behaviour must stay exactly the same.

Three comparison routines in this class walk two names one character at a time, up to the length of the shorter one. In each, the counter is called `data` and is passed to `charAt` on both strings. One routine first converts both names with `Pinyin.toPinyin(..., "")` and takes `a` from `nameTwo` to get descending order. The other two take `a` from `nameOne`. Each loop breaks when `a < b` and takes a separate branch when `a > b`. The counter is only ever a position, and `data` suggests a payload, which hides the fact that these are plain prefix scans. I'm renaming it to `i` in all three loops, so they share one idiom and match the comments above them about comparing only the shared prefix.

I'm not touching the loop bodies, the bounds, the length calculations or the order of `a` and `b`. This is purely a rename with no change in behaviour. The prefix rule, where "ab" and "abc" count as equal and keep their order, stays as it is. Rewriting the loops around `compareTo` or a `Comparator` is a different change that would risk altering the prefix semantics. The counter is local to each loop, so nothing outside the class depends on its name. Existing sort tests, if there are any, should pass unchanged. A useful one would pin ascending order, descending Pinyin order, and the fact that prefix-equal names keep their relative order.